The short-drama player misreports playback events and ignores user pauses. The first-frame callback fires only when an episode reaches its end, and completion is never marked for the UI. Progress is reported with the drama's episode count instead of the current position. An episode the user paused starts playing again when its page becomes active. Also, the panels' nested-scroll handling keeps using an old pager state if that state changes. Each event should report the right thing at the right time, and a user pause should hold.

In PlayerControls, the EngineCallbackAdapter is built with lambdas that are out of place. The render callback only sets isRendered. onFirstFrame(page) is called inside the position callback once position / 1000 reaches episode.duration, so "first frame" really fires at the end of the episode. isCompleted is never set there. The last lambda passes drama.episodeCount as the progress value. The fix is to put each call where it belongs. onFirstFrame(page) moves into the render callback next to isRendered. The completion branch sets isCompleted.value = true and still sends EpisodeFinished. Progress reports progressMs.intValue. The `completed` guard stays, so finishing fires once per callback instance. That instance is recreated only when settings change, as the comment notes.

The activation LaunchedEffect calls engine.play() unconditionally. Its comment openly admits it can play when the other effect would not. I will gate play on !isPausedByUser but still call setStartTime, report progress from resumePosition and send EpisodeStarted, so analytics stay unchanged. I am rewriting that comment because it describes the bug. In PlayerPanels, the NestedScrollConnection is created by a bare remember, so it keeps whatever pagerState it first captured. Keying it on pagerState fixes that. Tests should check four things. onFirstFrame fires on render and not at the duration limit. isCompleted flips once at the end. Progress receives progressMs. A page paused by the user does not play when it becomes active again.